The list parameters of the messaging composables are still typed as the unclear ItemState. They should be declared as kotlinx ImmutableList, so the signatures say plainly that they take an immutable list and stay consistent with the other composables that take the same kind of list.

In TextBlock, renderOptionGroup takes its list argument, named itemState, as ItemState. That name says nothing about what the value is. Related code already builds these values with ImmutableList3.ofList or ImmutableList3.copyOf, and the new type fits those results. The same type appears across RenderDispatcher.dispatchRender, drawOnboardingPage, drawOnboardingSheet, IdeaSection, IdeaItemList, productGrid and IconButtonContent. I am switching all of them together to kotlinx.collections.immutable.ImmutableList so the call chain keeps type-checking. I keep the parameter names, order and Composer bit conventions unchanged, so the changed/default masks stay valid.

Here I only import ImmutableList and change the parameter type. The body of renderOptionGroup probably iterates the list, since Iterator is imported, and it still needs a look to confirm nothing depends on ItemState-specific members. I also need to check the remaining ItemState casts and locals in files not yet covered. A compile of the module plus a rendering test passing a small list, including an empty one, would pin this down.